Query results can hang or corrupt the results panel. The query thread clears and builds the result tables itself, mutating Swing components off the event thread while the event thread may be laying out or painting them. The window can freeze or paint broken tables. Clearing and filling the table output should happen safely, whichever thread asks for it, and callers should keep working as today.

Today `clearOutput` and `createTable` in `TableResult` act directly on the calling thread. They empty `_tablesPanel`, reset `_tableVector` and `_tableView`, and build JTables from each `ResultSetVectors` in the vector. Judging by the other work around the query thread, where titled borders move off text areas because of AWT tree-lock deadlocks, these two are probably called from `ExecQueryThread`. That means Swing state is being changed outside the event dispatch thread, which invites races and deadlocks with layout. I want both methods to keep their signatures and behave the same for existing callers, so I'll redirect them inside the methods rather than hunt down and wrap every call site.

The plan is a small private helper. If the caller is already on the event thread, the helper returns false and the method runs normally. Otherwise it runs a Runnable that re-calls the same method through `SwingUtilities.invokeAndWait`, then returns true so the original call returns. I pick `invokeAndWait` over `invokeLater` so the query thread blocks until the tables exist. Later code that reads `getTableVector`, or the next batch's clear, then sees a finished state and keeps its current ordering. `resultSets` must become final for the anonymous class. `invokeAndWait` throws checked exceptions, and I'll report them through `_window.openErrorWindow` with a localized message. A test should check that calls from a non-event thread leave the panel populated when they return. It should also check that calls already on the event thread don't re-dispatch.